When the rank top list fails to load (a non-"200" code, an empty list, or a parse error), the code falls back to the primary source. If that source fails the same way, it retries forever. One failed fallback should end the attempt, and later loads should still get a fallback.

Right now `parseResponse` sends every failure into `loadFallback`, and `loadFallback` just calls `loadPrimary`. The primary source is then parsed by the same code, so the same failure calls `loadFallback` again. The method's own doc comment admits this recurses without end. A persistently bad response can therefore overflow the stack or keep sending requests. I want a single fallback attempt per load. I'll add an instance flag that `loadFallback` checks on entry and clears in a `finally`, so an exception can't leave it stuck. A fresh load later still gets its fallback. Passing a depth parameter through `parseResponse` and `loadPrimary` would also work, but it changes signatures and callers. The flag keeps the change inside `loadFallback`. I'll also update the doc comment to match.

One edge case needs a look. The guard only catches recursion that stays in the same call stack. If `loadPrimary` hands parsing to an asynchronous callback, the flag is already cleared when the second failure arrives. So I should confirm whether that path is synchronous. A test should feed a primary source that always fails and check two things: `loadPrimary` runs only once from the fallback with no overflow, and a separate later load can fall back again.